The other-user profile screen's load listener no longer matches the classes it depends on. The user model now carries school verification in `schoolCheck`, tribes keep their logo URL in `logo`, the resource class lives under the app's current package, and the profile activity switches its relation buttons through its own static helpers. The listener still uses the old names, so it breaks the build. It should compile again and behave as before: the right relation buttons, the school or "未认证", and tribe logos.

Today the listener parses the profile response and appends each tribe to `activity.pendingList`, writing the logo into `logoUrl`. It switches on `relationState` to call `showNonFriend`, `showFriend`, `showPending` or `showRequestSent` on the activity. It shows the school only when `authStatus` is above 0 and looks up the theme colour when it equals 1. Elsewhere those names are gone. The parser now fills `schoolCheck` from "school_check" and `school` from "school". The tribe listener writes `logo`. `FriendAddSuccessListener` already calls `OtherUserProfileActivity.showSendMessageButton(activity)`. So this file is left referring to members that no longer exist.

I am doing a straight rename and keeping the logic as it is. `schoolCheck` is the field the parser actually populates, so the `> 0` test for the school text and the `== 1` test for the colour keep their exact comparisons. State 0 maps to the add-friend button, 1 to send-message and 2 to accept-request, which fits what the old method names described. I use the static helpers instead of adding instance wrappers back, because the friend-add listener already calls them that way. Case 3 still calls `activity.showRequestSent()`. I need to confirm that method still exists on the activity. The sibling `UserProfileLoadListener` gets the same `R` import and `schoolCheck` treatment, so the two screens stay consistent. The `R` import moves to the package where the resource class now lives. `R.color.main_theme_color` must still resolve there, and I still need to check that.

A test should cover each relation state 0–3 and confirm the matching buttons appear. It should check that a `school_check` of 0 shows "未认证" while a positive value shows the school. It should also check that tribe entries land in `pendingList` with their logo set from "logo_url".